Several getters in SharedPrefUtil store the preference value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The goal is to clear these warnings across the codebase while keeping behaviour exactly the same.

Each typed `getValue` overload in SharedPrefUtil (int, boolean, String, long) opens the `SETTING` preferences with mode 0. It reads the key into a local named `value` and then returns that local. The local adds nothing: it is never checked or changed. The fix is to return the result of `sp.getInt`, `getBoolean`, `getString` or `getLong` directly. That keeps the same default-value handling and the same preferences lookup. I am leaving the `sp` local in place, because inlining it too would only make the lines longer and the lint rule doesn't ask for it.

The same "assign then return" pattern exists in other files. In ImageManager, DirManager, BaseNFCActivity and X5DocumentPreviewActivity I inline those locals in the same pass. In X5DocumentPreviewActivity I also replace a reassigned `var` with a single `val`. There is no edge case here, since evaluation order and nullability don't change. Existing tests should pass without modification, and new tests aren't warranted beyond a check that each getter still returns the default for a missing key.